The Track Blueprints window's constructor takes the editor as a one-letter parameter, `g`, and passes it to every child component and reads the window size from it. The bare letter makes the constructor harder to read, and other editor windows are getting the same naming cleanup at the same time. The wanted outcome is that the constructor's parameter has a descriptive name that says it is the editor. The window's behaviour must stay exactly the same: the same size, the same centred position, the same search label, field, list and print button, and the same callers.

The `WindowTracks` constructor takes a `GUIEditor` named `g`. It passes `g` to `super`. It uses `g.currentDimension` to centre a 450 by 700 rectangle. It also passes `g` as the first argument to the search label, the search text field, the track list and the print button. Nothing about the behaviour is wrong. The problem is that a single letter hides what the object is, and the same class of window, `WindowStats`, is being renamed the same way. Renaming only the constructor parameter to `editor` is the smallest change that makes the intent clear.

I considered storing the editor in a field or reaching it through the superclass. I'm keeping it as a plain parameter rename. `AComponentWindow` probably already keeps the reference it gets in `super`, and adding state just for naming would widen the change for no gain. Every use of `g` in this constructor has to move to `editor` together. That means the `super` call, the two `currentDimension` reads and the four component constructions. A leftover `g` would fail to compile, so the compiler catches any I miss. I should still check that no other local or field in this class is called `editor`, so the new name doesn't shadow or clash with it. Callers pass the argument by position, so they don't need to change.

No logic changes here. The centring math, the child rectangles, `multipleSelectable = false`, the disabled print button and the `populateList` call all stay as they are. A test can simply pin the current result. It should build the window against an editor of known `currentDimension` and assert the computed x and y and the 450 by 700 size. It should also check that the four children are added, with the print button disabled.